In FolderIcon, both icon-building paths refer to the background view's layout params by the fully qualified name android.widget.LinearLayout.LayoutParams. The class itself extends LinearLayout, so the long form is noise and hurts readability. Use the short, consistent name instead, with no change in behaviour.

FolderIcon extends LinearLayout, and in both places where an icon is built, right after previewBackground is looked up through findViewById(R.id.preview_background) and the device profile is fetched, the code casts its getLayoutParams() result to android.widget.LinearLayout.LayoutParams. The casts then feed the scaling and margin logic that follows, such as bgParams.topMargin being set to profile.negativeEdgeMargin in the second path. Because the class's superclass is named LinearLayout, the simple name LinearLayout.LayoutParams already resolves to the same nested type. Spelling out the package only adds clutter. It also makes the two nearly duplicated blocks harder to scan next to each other.

I'll shorten both the declared type and the cast to LinearLayout.LayoutParams in both methods so they stay alike. One thing to check is that no other type named LinearLayout is imported or nested in this file, since that would make the short name point somewhere else. If it resolves as I expect, it compiles to the same type, so the margins and scaling are untouched. There is no behaviour to test beyond a clean build.